On the financial indicators periods screen, the page-change handler is attached to the ViewPager2 again each time the screen state is delivered, and the earlier handlers are never removed. After a few updates, one tab click sends the tab-click analytics event more than once, and stale handlers keep retitling the toolbar. Each page change should be handled exactly once, however many times the screen state arrives.

Inside the block that handles the screen state, the fragment calls viewPager2.registerOnPageChangeCallback with a fresh PageChangeListener. That listener captures its own previousSystemName, seeded from screen.indicatorInfo.systemName, and its own enabledElraNo list. Nothing unregisters the old listener, so every re-emission piles another callback onto the pager. The older ones still hold stale lists and stale previous names. A click then fires several analytics events, some with the wrong "left" tab, and the toolbar title can briefly flip between values.

I'll keep the current listener in a nullable field on the fragment. Before building a new one, I unregister the old one if it exists. Then I register the new one and store it. A simple "register only once" guard would not work, because the listener has to capture the latest enabledElraNo and the new seed for previousSystemName. Replacing it keeps that state fresh. A test should re-emit the screen state several times, perform one tab click, and assert that exactly one event is sent with the correct previous tab. It is probably also worth checking whether the field needs clearing when the view is destroyed.